The Launch test helper is only usable by tests in its own package. New tests in other packages, such as the home video and live player tests, need it to start the app from the launcher, follow started activities and save screenshots. Without it they must duplicate that launch sequence.

Launch exposes three static helpers. startFromLauncher(later) can mark first install through PrefsHelper, then starts StartPageActivity and follows through to the activity the splash launches. next(from) reads the next started intent from the shadow and throws an AssertionError if nothing was started. save(root, png) measures the view at 1080 by 1920 and writes it out. All three are package-private, so only tests in the same package can call them. Tests in cn.lanvelio.doctor.framework.media.video and its rtmp subpackage cannot reach them.

I could copy the launch logic into each new test, or move those tests into the root package. Both would scatter or misplace code, so I am making the three methods public. Their behaviour stays the same. The class is already public, since the new tests import cn.lanvelio.doctor.Launch. The new tests exercise the change simply by compiling and calling Launch.startFromLauncher(true) and Launch.next(home).